The transactions screen is built on short, opaque type names in place of the standard Android and Volley APIs. It extends f.d_2, holds its result launcher as f_2, registers it through w(...) with a d.c_2 contract, and builds its request with n_2/k_2 and m_2, setting a raw retry field z. Nobody can tell what these do without tracing them. The wanted outcome is for this screen to use the normal AppCompat activity, Activity Result API and Volley types, the way the sibling screens now do, with the same behaviour: same endpoint, listeners, loader and retry handling.

Right now transactions extends f.d_2. Its resultLauncher is typed f_2 and is set by calling w(callback, new d.c_2()). The callback is empty. To load deposit history it gets an n_2 queue from k_2.a(getApplicationContext()), builds a TransactionsRequest into an m_2 against y0.p(apiUrl, "deposit-history"), assigns jsonRequest.z = new r_2(0), and enqueues with requestQueue.a(...). Each of these names is unclear on its own. They only read as an activity base class, a result launcher, a StartActivityForResult contract, a Volley queue, a request and a retry policy because of how they are used. That makes the screen hard to maintain and keeps it inconsistent with notice, withdraw and passbook, which are moving to the real types.

I'll make transactions extend AppCompatActivity and type the launcher as ActivityResultLauncher<Intent>. It will be registered with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...). The argument order flips compared with w, so the contract comes first and the empty callback second. The queue becomes Volley.newRequestQueue(getApplicationContext()). The request is held as Request<String>, which assumes TransactionsRequest extends a String request; that still needs checking. The retry policy goes through setRetryPolicy(new AppRetryPolicy()) rather than poking field z, matching what the other screens use. I'm keeping y0.p for the URL, since it isn't part of this cleanup.

The registration still has to happen in onCreate before the activity is started, and it does, so the launcher lifecycle rules hold. The obsolete imports go, and I need the Intent import. A test should check three things: the deposit-history request goes to the same URL with the same listeners, the loader shows before the request is sent, and the back button still finishes the activity.